The string helpers still take the local UiComposer wrapper and call its endReplaceableGroup(boolean), while the surrounding UI code is moving to the standard Compose runtime Composer. These helpers should accept androidx Composer so callers can pass the same composer object throughout without adapting.

Today composeWithGroup opens a replaceable group on one UiComposer, reads a string through a second one via AppUtils2.getStringRes, then closes the group with composer.endReplaceableGroup(z). invokeWithFlag runs the content and closes a group the caller opened the same way. Neighbouring code such as AppHelpers and CommonUtilsKt now takes androidx.compose.runtime.Composer, so these signatures no longer fit. I'll switch the parameter types to Composer and import it. The catch is that endReplaceableGroup on UiComposer takes a boolean. I probably shouldn't rely on Composer offering such an overload, so I'll route the close through a small helper, ComposerJoinsKt.end(composer, z), instead of inlining the flag handling at each call site.

I still need to confirm that AppUtils2.getStringRes and ComposeContent.invoke accept a Composer, and that every caller passes one. The group pairing must stay the same: one start and one end per call, with composer2 used only for the read. A test should check that groups stay balanced and that the returned string is unchanged.